The web page's file chooser hands selected media back through unclear single-letter accessors on the picker's media objects. These probably no longer match the picker library's named API, which breaks the build. Selected files should still reach the page as file URIs, with the real path preferred.

When the picker returns, the result handler turns the selection from t.i(data) into a Uri array the same size as the list. For each item, it uses a() when that is non-null and otherwise falls back to j(). It wraps the chosen string with Uri.fromFile and passes the array to uploadMessageArray.onReceiveValue. Judging by that fallback, a() is the real file path and j() is the general path. I will switch to getRealPath() and getPath() but keep the null check and the fallback order, so the behaviour stays the same. Always using getPath() would be simpler, but that risks a value that is not a plain file path.

The same renaming has to happen wherever LocalMedia or the list adapter is used. ImagePreviewFragment moves to getPath(), and its adapter calls become setList and getData. Other callers probably need the same check. Whether getPath() can return a content string that Uri.fromFile mishandles still needs a look. A test should cover both branches. An item with a real path should give a file URI for that path, and an item without one should give a file URI for its path. The callback should receive one URI per selected item.